The shared test helpers assume every login ends in a fully ready game screen, so login blocks until the user's ratings appear. That rules out testing a start where the game stays locked on purpose, such as when the server asks for a newer app version and an update dialog shows instead of the game. "Ready" is also tied to ratings rather than to whether the player can actually play. Login should hand back the game screen without waiting, and "ready" should mean the game takes input. The small helpers also need short descriptions.

Right now `login` builds a login screen, submits it, waits for it to finish, and then passes the new `ActivityViewGame` through `ready`. `ready` spins until both `value_rating_bank` and `value_rating_achievements` no longer show the dash string. That causes two problems. A test for an older app version, where the update dialog appears and the game should stay locked, probably never gets past `login` because of that wait. And ratings showing up is a side effect of loading, not the thing that lets the player spin.

I'll make `login` return `next(ActivityViewGame.class)` directly and leave the wait to callers who want it. They can write `ready(login(...))`. I'll redefine `ready` to wait until `R.id.lever` has click listeners, because that is the plain sign that the player can spin. A locked game can then be asserted with `hasOnClickListeners()` being false. I could have added a separate non-waiting login variant, but making `login` simple and composable with `ready` is cleaner, and there are only a few callers. `registerAndLogin` keeps wrapping its result in `ready`, so its callers still get a usable game.

Ratings no longer gate readiness. Tests that check the rating text have to wait for it themselves, for example by waiting until both values start with "№". The lever listener is probably attached once startup finishes. I still need to confirm in the game activity that the listener isn't attached before the version check runs, or the locked-game assertion would pass for the wrong reason. Any existing test that calls `login` and then touches game controls needs a look, and probably needs `ready` wrapped around the call. While I'm here I'll add one-line docs to `idle`, `text`, `type`, `click`, `latestPopupText` and `played`.